The multi-party video chat screens build and match push message codes as bare four-digit string literals such as "0510", "0513", "1511" through "1514", and "0512". These codes are scattered through the all-members video chat activity, its request-handling screen and the group video chat screens. Nothing says what each number means, and a mistyped code would fail silently. I want every send and every incoming check in these screens to refer to the protocol's shared, named message codes. The protocol should have one source of truth that is readable, and the wire values and behaviour must stay exactly as they are now.

In the all-members video chat activity, the push handler splits the incoming message on "ぼ∨". It then branches on the prefix of each piece. "1511" stops the ring and rebuilds the layout. "1512" and "1513" pull a guid out of characters 24 to 32 with MessageProtocol.TimeStartsubstring and skip pieces whose guid is not ours. Otherwise they toast a refusal or a hang-up. "1514" just calls initLayout. On the sending side, PushService.sendVideoMultChatMessage is called with "0510" when the invite goes out and with "0513" on both hang-up paths. The request screen for this mode, the group variant and its request screen all repeat the same pattern with their own literals: 0412, 1410–1413, 0512.

The problem is readability and drift. Request codes (05xx and 04xx) and success echoes (15xx and 14xx) look almost the same as bare strings. Nothing ties "0513" in one activity to the "1513" check in another. MessageProtocol already lives in every one of these files for TimeStartsubstring, so it is the natural home for the codes. I plan to refer to names like MSG_SEND_ALL_VIDEO_MULT_CHAT, MSG_CLOSE_ALL_VIDEO_MULT_CHAT and the matching *_SUCCESS names, plus the non-"ALL" group variants. Those constants probably need to be defined there, or checked if they already exist, with values identical to the current literals. I considered a small per-activity set of constants or an enum. I rejected it because the codes are shared protocol values used by several screens and by PushService. An enum would also force changes to the String-typed send API.

The order of the startsWith checks does not change which branch fires, because each code is a distinct four-character prefix. I keep that order as it is. The codes are fixed-width, four characters each, so none is a prefix of another. A constant with the wrong length or value would quietly change which branch fires, so every value has to be checked character by character against the literal it replaces. The substring offsets (24 to 32 for the guid, 4 to 20 for the user id) and the toast texts stay as they are. This is a pure renaming job.

Beyond this file, the same substitution has to land in the group video activity, in both request-handling activities, and in any other screens that still use literals. I need to grep for the remaining four-digit literals near sendVideoMultChatMessage and startsWith, so that no stragglers are left mixed with named codes.

A test should pin down each constant's value against the old literal, for example MSG_CLOSE_ALL_VIDEO_MULT_CHAT equal to "0513" and MSG_AGREE_ALL_VIDEO_MULT_CHAT_SUCCESS equal to "1511". Ideally it also feeds a sample "ぼ∨"-joined payload through the dispatch logic. That would confirm that each code still reaches the same branch, and that guid filtering still skips foreign sessions.